The pager listener code, starting with SwipeDirectionDetector, uses meaningless parameter and local names such as i, f, i2, obj and obj2. Anyone reading the swipe-direction logic has to work out which argument is the page position, which is the fractional offset and which is the pixel offset. The wanted outcome is descriptive names that match the ViewPager.OnPageChangeListener contract. Behaviour stays exactly the same, so the detector and its callers can be maintained and reviewed with confidence.

Today onPageScrolled(int i, float f, int i2) reads f as the page offset. Two Object flags, obj and obj2, are set to 1 or null to mark that the offset has crossed 0.5 against the recorded direction. While scrollState is 1, either flag clears the direction. From NO_DIRECTION, any positive offset sets LEFT when the offset is above 0.5 and RIGHT otherwise. An offset of exactly 0.0 resets it. onPageScrollStateChanged(int i) stores i as scrollState. The logic is fine; the problem is that none of the names say what they hold.

I will rename to the listener's own vocabulary: position, positionOffset, positionOffsetPixels, state, and pastMiddleLeft and pastMiddleRight for the two flags. Those flags could become plain booleans, and the state constant 1 could be named. I am leaving both alone for now because this is meant to be a pure rename with identical behaviour, and a type change is better done on its own. Every comparison and threshold stays character-for-character the same: the strict 0.5f on both sides, the positionOffset > 0.0f gate and the exact == 0.0f reset.

The same renaming fits the other listeners that implement this interface, such as ViewPagerColorListener and the anonymous listener in EmotionPanelPresenter, so I will give them the same names. There are no signature or type changes, so callers need no edits. A test should pin down the current behaviour. From neutral, an offset of 0.6 gives LEFT and 0.3 gives RIGHT. Crossing the middle while dragging clears the direction, but the same positive offset then picks LEFT or RIGHT again in that call, so it does not end at NO_DIRECTION. An offset of 0 always resets to NO_DIRECTION.